The in-app web view lets pages loaded from local files reach content from any origin, which is broader than local pages need. Also, some local web resources resolve to a malformed file path, so the wrong page or nothing loads.

Right now the view settings turn on setAllowUniversalAccessFromFileURLs. That means any page loaded over file:// can request content from any origin. Our local pages only need DOM storage and the database, which stay enabled, so I want to switch this setting off. Some bundled pages might still make cross-origin requests from a file page, and those will now fail. That needs a look before this ships.

When building the URL, the branch that is neither a file scheme nor the earlier case passes the whole raw url string to FileStorage.INSTANCE.getWebResourcePath. The outer else branch passes uri.getPath(). Handing over the full string probably carries the scheme, host or query into the file path. I'll use uri.getPath() there as well, so both branches resolve the same way. A test should check that a non-file URI in that branch maps to "file://" plus the resource path of its path part alone.